Downloading a report from the page's report link does not work on current Android versions. Before anything is downloaded, the app always sends the user to a storage permission request. On newer versions that permission is no longer needed for saving into the public Downloads folder, and it may never be granted at all, so the download never starts. On Android 10 and later, tapping a report link should download straight away with the session cookie, and the file should be saved in Downloads under the report's own title. Older devices should still be asked for storage permission first.

The bridge test for report links currently describes the old behaviour. The first tap on a report link opens DexterActivity and enqueues nothing. The test then grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, stores a "sid", taps again, and only then expects requests carrying the "Cookie: sid=s1" header. That order reflects production code that checks the storage permission on every version. On Android 10 and later the check is pointless, and on recent versions the permission is effectively never granted, so a real user gets stuck at the permission screen.

The fix in the download path is to skip the permission request when Build.VERSION.SDK_INT is Q or higher and go straight to DownloadManager. Below Q the current Dexter flow stays. I want the test to pin down both sides. At the default SDK it should need no grant: a tap returns true from shouldOverrideUrlLoading and the requests are enqueued at once. So the Manifest and RuntimeEnvironment imports and the grant step go away.

For the pre-Q side I could write a separate test configured for API 28. The lighter option is to set Build.VERSION.SDK_INT to P with ReflectionHelpers around a single tap, then check that DexterActivity is the next started activity and that the request count stays at two. The field is static and shared across tests, so the restore belongs in a finally block. It sets VANILLA_ICE_CREAM back, which assumes that is the SDK the suite runs on. That is probably worth confirming against the test config. The pre-Q tap reuses the same activity and client, which keeps the setup small.

I also want the destination check to be tighter. The current check only asserts that the path contains DIRECTORY_DOWNLOADS. I'll assert that the path ends with Download, a slash, and the report title ("Ders-rapor-" plus a timestamp). That ties the saved file name to the title the user sees. The title's timestamp check against the current seconds stays as it is.

Other parts of this batch touch the connection check, the file chooser callback and the orientation reset, and StartTest gains a fake HTTPS handler. None of that affects this test beyond sharing the same app setup. The production change to the report-download path is what this test depends on, and it still needs to be made alongside it.